The app's logging helper in org.lansaza.lib has been renamed and given a new API, so call sites that still import the old Logger class and use its makeLogTag/logWarning methods no longer match the library. The weather plugin provider should use the current logging API, so it builds and logs the same way as the rest of the codebase.

WeatherProviderPlugin builds its static TAG with Logger.makeLogTag(WeatherProviderPlugin.class). When the remote service call throws a RemoteException, it logs a warning through Logger.logWarning with the exception message, then rethrows the exception wrapped in a WeatherException. The logging class in org.lansaza.lib is being moved to AppLog, and other call sites across the project are switching to it at the same time. The Kotlin extensions now use AppLog.tagFor and AppLog.warn/error/debug, and the view model uses AppLog.e. So this Java file has to follow, or it will stop compiling once Logger goes away.

The change here is a straight swap. The import becomes AppLog, TAG comes from AppLog.tagFor, and the warning goes through AppLog.warning. I keep the same message and keep throwing WeatherException, so behavior does not change. Kotlin call sites use AppLog.warn, so I still need to check that AppLog really offers warning for Java callers. If it doesn't, I use warn instead. A test is probably not needed beyond compilation. At most it should check that a RemoteException still comes out as a WeatherException.